The poster dialog fragment still passes itself explicitly into the permission helpers it calls (`checkAndDownloadPoster` and `handlePermissionResult`). This no longer matches how those helpers are meant to be called. The call sites should use the new form so the fragment builds, while poster download and permission handling behave as before.

Right now, on devices below Q, the fragment routes poster saving through `checkAndDownloadPoster(this)`. In `onRequestPermissionsResult` it hands `this`, the request code, and a fresh `checkPermissions` result to `handlePermissionResult`. That result is computed against `MoeApplication.getInstance()` rather than read from `grantResults`. The helpers are probably becoming extensions or members on the fragment, so the explicit fragment argument is redundant. I still need to confirm their new signatures before touching the call sites. The same style of cleanup is going on at other call sites, such as the move to `CartActivity.start`.

I only drop the leading `this` argument and leave everything else alone. The Q-and-above branch still calls `downloadPoster()` directly, and the permission re-check through the application context stays exactly as it is. I am keeping the fragment as the helpers' implicit receiver rather than switching to the activity, so permission callbacks still land in this fragment. A test should pin down two things on a pre-Q device. First, tapping download asks for permission. Second, a granted result with the matching request code starts the download, while a denial does not.